The book list crashes when it renders a book whose type is null. This happens whenever the read position has reached the last chapter, or whenever a last-read chapter name exists. Such books should render like "qd" books, matching how the row's icon is already chosen. A single odd record should not take down the whole list.

In the adapter's row rendering, book.type is dereferenced in two places with no null check. The first is where book.position >= book.lastChapterId: the code calls book.type.equalsIgnoreCase("qd") to decide whether to show the "read to the end" string. The second is where lastReadChapter is non-empty: the code tests !book.type.equalsIgnoreCase("qd") to choose between the "已读" wording and readInfo. A book with a null type throws in either spot.

The icon choice earlier in the method treats null as "qd", so I'm making both spots agree with it. The first condition becomes "null or qd". The second only takes the non-qd branch when type is non-null and not "qd", so null falls through to readInfo. The other option, defaulting book.type wherever it gets populated, would touch code outside this file and hide the missing data. Keeping the fix local is simpler.

A test should render one row with a null type and position at or past lastChapterId, and another with a null type and a last-read chapter. It should assert there is no exception, that the first shows the yiduwan text, and that the second uses readInfo. Non-qd rows should be unchanged.